The library audio player keeps its own copy of the rename flow: its own dialog, name check and write-access request. The list screen and the video player each have their own copies too, and they have drifted apart. In the audio player a "file with this name already exists" error never goes away, while the video player clears it. Renaming the playing track should work the same way everywhere the app offers it, through the app's shared click handling. The audio player must also still open with the right track list and position now that the list screen passes them differently.

Right now `LibraryAudioPlayerFragment` opens its own rename dialog from the options sheet in `showRenameDialog`, and checks the typed name in `confirmRename`. `confirmRename` maps `AudioUtils.validateFileName` results to errors on `nameInput`. For a free name it builds the new file beside the old one, then either asks for write access (SDK 30 and up, via `requestFileAccess` with the MediaStore audio uri) or sets `fileRenamed` to true. It then launches a loop that polls `fileRenamed` every 200 ms and calls `renameTo` on a yes. The "File exists" branch sets the error and never clears it. The video player's `confirmRename` clears the same error through `ClearErrorCoroutine`, so the two screens already disagree.

The other fragments are moving their dialog and validation into the shared `ItemActionClickListener` / `ClickDispatcher` path. The list fragment no longer implements `AudioListAdapter.ItemListener` and instead sets `adapter.mode` to a `ListOwner`. The dispatcher's comments say a kind of 1 opens the audio library. So this fragment should stop owning the dialog and just expose what the shared code needs. That means the item being acted on (`selectedItem`, plus `audioInfo` for callers that use that name), a two-second error clear, the access request, and the wait-then-rename step. I split the old `confirmRename` tail into `renameTrackCoroutine`, which resets `fileRenamed` and then requests access or marks it granted, and the suspend `delayedTrackLoad`, which keeps the 200 ms polling loop and calls the existing `renameTo` unchanged. I could keep a thin `confirmRename` that forwards to the dispatcher, but that would leave two entry points. It is cleaner to let the dispatcher own the dialog and dismissal, as the video side now does.

The `uri` parameter of `renameTrackCoroutine` goes unused. I still build the audio MediaStore uri from `item.id` inside, as before. I keep the parameter so the signature lines up with the video fragment's `renameFileCoroutine(oldFile, uri, newFile, item)`, which also builds its own uri. The dispatcher can then call both the same way. That mismatch is worth a later tidy-up, but it doesn't change behaviour.

The argument change matters. The list screen presumably now sends the items as a parcelable array, so I read them with `BundleCompat.getParcelableArray`, cast each element to `AudioFileInfo`, and wrap the result in an `ArrayList`. A missing key still gives an empty list. If any caller still uses `putParcelableArrayList`, the read probably comes back null and the player opens empty. I need to check every navigation into this fragment and the video player, which gets the same change for "VIDEO_ITEMS".

Edge cases: `delayedErrorClear` touches `renameBinding` after `delay(2000)`, so it should run in a scope tied to the fragment's lifecycle, or it may act on a dead view. `delayedTrackLoad` loops for as long as `fileRenamed` stays null. Since `renameTrackCoroutine` resets it to null first, the two must be called in that order, and the loop relies on the launcher answering or the scope being cancelled. A refusal sets it false and leaves the file alone.

Tests should cover these points. A bundle carrying an array under "AUDIO_ITEMS" gives the same tracks in order and keeps "AUDIO_POSITION". An absent key gives an empty list. Below SDK 30, `renameTrackCoroutine` followed by `delayedTrackLoad` renames immediately. A false answer leaves the old file. The name error is gone two seconds after being set.